The expense category item draws its category field through a function with an unclear name, `l.d`, which lives in a class under the `com.bumptech.glide` package. That package has nothing to do with expense screens. Give the field a descriptive, app-owned home so the item code is readable and the dependency makes sense.

Today `ExpenseCategoryItem` imports `com.bumptech.glide.l` and calls `l.d` in two places. Both calls pass `this.actions` and a pair of padding values. Going by the nearby comment, the field reads the selected category and `categoryError` from the model captured when the item was built. The second call sits after a replaceable group that sets up `deleteHandler2`. Nothing at these call sites says what `l.d` draws. Its placement under an image-loading library's package probably happened by accident and only misleads anyone reading the code.

I'll move the composable into an `ExpenseCategoryField` class next to the expense code and name it `CategoryField`. Both call sites then switch to it, keeping the same arguments in the same order, and the glide import goes away. I'd rather rename and relocate than just add a comment or a wrapper around `l.d`, because a wrapper keeps the stray class alive. The definition itself and any other callers of `l.d` live elsewhere, so I still need to search the project and update those too. A test should render both paths of the item and check that the selected category and the error text still show. The build should also fail if any reference to `l.d` remains.